The write tests' base class buries the lookup of the main screen's square fragment inside the square-blog helper. New tests for send, share and topics need that fragment directly, to reach its action bar and its list. Each one should not have to copy that fragment-scanning loop.

Right now squareBlog waits for Presenter.getTaskList() to empty. Then it walks main.getFragmentManager().getFragments() and keeps the last SquareFragment it sees. After that it refreshes the newest tab and polls for the blog with the text. The new subclasses of WriteBase need the same fragment for other things. SendTest opens the send box from the fragment's new_actionbar buttons, and ShareTest finds a card row through the fragment's getListView(). So the lookup should live in one shared place.

I'll pull the loop out into a protected static square(MainActivity) helper. It is static because it only needs the activity. squareBlog will call it after the task-list wait, so its own behaviour stays the same. The helper keeps the current rule of returning the last match, and null if there is none. Callers then fail with a null pointer rather than a clear message, which is fine for tests. What this has to keep working is squareBlog still finding posted blogs. The new send and share tests then check that the helper returns a fragment that works for them.